Server responses across the app carry a numeric "status" field, and every screen and background task checks it against bare literals: 1 means success, 0 means failure. In the forgot-password screen this happens in both the password-reset and the verification-code handlers, and the same pattern is repeated in many other activities and tasks. The meaning of those numbers lives only in comments, and changing or auditing the protocol means hunting down every literal. Success and failure should be named in one shared place that all handlers use, with no change to what users see.

Today the forgot-password screen compares result.getInt("status") against 1 and 0 in two places. In the reset handler, 1 shows the server's "msg", starts the login screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. 0 only shows the message, and any other value does nothing. In the verification-code handler, 1 and 0 both start the countdown and differ only in their toast text ("发送成功" or "已发送"). The literals carry the protocol's meaning but nothing names it, and the same comparisons are copied into CardUpdateActivity, RepairUpdateActivity, the location and address lists, and several Load*Task classes.

I plan to point every one of these comparisons at Constants.SUCCESS and Constants.FAIL in com.renlera.yinwan.util.base. That package already holds UIBaseActivity, and some callers probably already use Constants. A new per-class constant or an enum would just scatter the definition again. An enum would also need a conversion from the parsed int. I still need to check that Constants defines SUCCESS as 1 and FAIL as 0, and that both are primitive ints. Comparing an Integer with == would be risky, and a compile-time int keeps the behaviour identical. Files that lack the import need it added, including this one.

The control flow stays the same. The null checks remain. A missing "status" key still throws JSONException into the existing catch. Statuses other than 1 or 0 still fall through untouched. Several handlers have empty branches, and those stay empty. Other files not yet touched may still use raw literals and need a search. A test should pin down the reset handler: success shows the message, clears to login and finishes, failure only shows the message, and any other status does nothing. For the code request, both statuses should start the countdown with their respective toasts.